The backup/restore screen's view binder looks up its views by bare integer IDs. That covers the last-backup label, the sync switch, and the backup and restore buttons. These numbers say nothing about which view they mean, and they break without warning if the resource IDs are ever renumbered. The binder should refer to those views by their named resource IDs, matching how the activity itself declares its bindings. Behaviour should stay the same.

Right now the binder for BackupRestoreActivity passes literal integers such as 2131689655 and 2131689658 to findRequiredView and castView for mTxtLastBackup and mSwitchSync. It also uses literals when it attaches DebouncingOnClickListener instances that call onBackupClicked and onRestoreClicked. The activity's own @Bind and @OnClick annotations and the layout reference are being moved to named R.id and R.layout constants. If the binder keeps hard-coded numbers, the two sides can drift apart. A regenerated R class would then make findRequiredView throw or bind the wrong view, and nothing would flag it at compile time.

I'll add an import of zalsavel.R and use R.id.txt_last_backup, R.id.switch_sync, R.id.btn_backup and R.id.btn_restore in the matching places. The ID appears twice in each castView call, and both copies must become the same constant. I'll keep the field/method description strings untouched, so error messages read as before. The same mapping has to agree with the @Bind/@OnClick values in the activity. The other binders in the project, such as the login, migrate-storage and manga chapter holder ones, get the same treatment, so there is one consistent style.

I need to check that each name really exists in the activity's layout. I also need to check that each constant resolves to the number it replaces, since any mismatch changes which view gets wired. A useful test would inflate the backup/restore layout, bind it, and assert that both fields are non-null and of the right types. It would then click each button and confirm the matching handler runs.